Three gateway flows misbehave or have no test coverage. After "Refresh server data" (ext:fresh_us_data) is confirmed, its prompt stays on screen, and the message shown once the network check returns to the browser can get hidden. Start site, opened from the context menu of a page with no link, should land on the start site the gateway sends, and should do so again on a second try. A second update check in the same window should ask the gateway again rather than reuse the first answer. Each of these needs a regression test.

In BrowserCanvas, case -56 is the OK of the ext:fresh_us_data prompt. It sets a LoadingScreen of kind 3 as current without redrawing the canvas first, so the prompt state is probably still set when the browser comes back. When the check returns, showMainMenu calls showMessage. The loading screen's own switch to the canvas is probably queued, so it runs after that and covers the alert. My fix is to call refreshScreen() before building the loading screen, and to send the alert through StringUtils.show so it is queued behind that switch. For Start site, redirectToUrl currently calls displayUrl when not fullscreen, which probably opens a page that nobody asked for. It should only record the address through Stats. Stats also stops adding "http://" itself, because the fetch already completes an address that has no scheme.

The start-site test currently sits in PagesTest and expects the URL "start.example". It belongs in GatewayTest, where it can check that the root element's display name is "Start site" once the canvas is current again. The test runs the whole path twice, because the second run is where stale state would show. Each run opens a page with no link, calls menu(2, 4), presses down six times and fire, checks that the LoadingScreen kind is 1, and waits up to 10000 ms.

The fresh_us_data test should check four things. After "Open" is followed, isStateTwo() is true. The left soft key yields an Alert whose text is Strings.get(419). isStateTwo() is then false. Finally, the canvas becomes current again within 5000 ms. For the update check, I keep the first Element returned by shown("Update check"), open a second check link, and assert with assertNotSame that a new element appears.